The shared telemetry model and several manager interfaces have been reworked: telemetry fields are renamed, some flows and getters are now properties instead of functions, and wind info can now arrive as null. The V5 telemetry provider still uses the old names and call forms, so the module no longer compiles. It needs to build against the new contracts again and fill in exactly the same telemetry as before. Home, aircraft position, heading, wind, flying state, gimbal, battery, laser range and RC distance should all keep their current values and update behaviour.

Today `TelemetryDataProviderImpl` subscribes to a set of manager flows. Each is throttled with `throttleLatest(200)`, and every emission folds into `_telemetryDataFlow` through `update { copy(...) }`. The home location is kept only when `isLocationCorrect()` passes. The aircraft location drives the distance to home, the RC distance, the altitude and the stored aircraft position. Wind, flying state, gimbal attitude, battery charge and laser info each set their own fields. The RC distance is also recomputed whenever the user-config toggle or the user's own location changes.

The problem is that the contracts this class consumes have moved. The telemetry data class now uses different field names: `homeLocationPoint`, `homeDistance`, `rcLateralDistance`, `homeHeight`, `aircraftLocationPoint`, `heading`, `gimbalPitch`, `gimbalYaw`, `batteryPercentage`, and `lrfDistance`/`lrfLocation`/`lrfState`. `djiManager.isFlyingStateFlow` and `userConfigManager.isRcToDroneDistanceOn` are now properties rather than functions. `gimbalManager.gimbalHeadingRelativeAircraft` is likewise a property. `windInfoFlow` now emits a nullable value. None of these call sites compile as they stand.

I'm going to map each old field straight onto its new name and keep every expression that computes a value. I won't add compatibility aliases on the model or wrapper functions on the managers. Aliases would keep two names alive for the same data and hide what the model now calls things. The other consumers of these interfaces are moving to the new names as well: the DI module's constructor arguments, `FirstFlySettingsViewModel`, `UpdaterV5` and `CameraStreamCollector`. So a one-to-one rename keeps things consistent. One naming point needs care. `homeHeight` is fed from `location?.altitude ?: 0f`, which is what `altitude` held before. I'm keeping that value rather than reinterpreting it, so the displayed number doesn't change under the rename.

For the wind info, the only real change in meaning is null-safety. I'll use `it?.speed` and `it?.direction`, so a null emission clears both wind fields instead of throwing. The existing `catch` would otherwise end the collection for good. Everything else keeps its fallbacks: distance to home falls back to `0f`, altitude falls back to `0f`, and `isFlying` stays false when the state is unknown. The RC distance stays null while `rcDroneDistanceEnable` is off. It is still written in three places (aircraft location, toggle, user location), and all three must target `rcLateralDistance`. If one is missed, it would write to a field that no longer exists, or the value would go stale. The laser block keeps its optional chain on `laserManager`, since aircraft without a rangefinder have none.

Outside this file, the wider rename has to land together. That covers the Koin module argument names for `MissionManager` and `DroneViewModel`, the visibility changes in `AutoflyFragment` that the extracted collector relies on, and the callers that now read properties. It is probably worth a search for any other reader of the old telemetry field names, such as UI bindings or recorders. Those would break in the same way and aren't covered by this class.

A test should build the provider with fake flows and check that each source lands in its renamed field with the same value as before. It should cover the home location being dropped when it fails `isLocationCorrect()`, and `homeHeight` equalling the aircraft altitude. It should check that a null wind emission clears both wind fields, and that the flying state defaults to false. For RC distance, it should check that `rcLateralDistance` is null while the toggle is off, and that it appears without a new aircraft update once the toggle flips on or the user location changes.